On a device with no dialer or mail app, such as a Wi-Fi-only tablet, tapping the call or general-contact button in the host screen's bottom sheet, or a phone link in static content, should just do nothing instead of crashing. Two more host-screen problems need fixing: when sync fails on first run, the progress dialog stays up; and every state change while the update prompt is open stacks another prompt on top of it.

Right now `withContact` only waits for the contact to load, then runs the block. That block starts an activity for a tel: or mailto: intent, and the contact-URL function says it throws `ActivityNotFoundException` when nothing handles the intent. The web view client's tel: branch has the same problem. I could check `resolveActivity` before starting the activity, but catching the exception where the call happens is simpler and stays correct on newer Android, where package visibility rules make that lookup unreliable. So I catch and ignore it in `withContact`, in the contact-URL function, and in the tel: branch, which returns true in any case. For the sync failure, the progress dialog is captured in a local that only the success path dismisses, so the failure handler has to dismiss it next to where it shows the snackbar.

The update prompt is built on every invalidate once its conditions hold. I keep the dialog in a field and add `updateDialog?.isShowing != true` to the condition. That way the prompt can still come back after it has been dismissed and the snooze period ends. In tests I use Robolectric's `checkActivities(true)`, then click call and general contact and expect no crash. I also assert that a tel: link is still consumed, that the latest dialog is no longer showing after a failed sync, and that an extra `invalidate()` leaves the same alert as the latest one.